TrackingResponseDeserializer claims to implement Gson's JsonDeserializer for WidgetItem, but its entry point and builder setup do not match Gson's public API. Gson therefore cannot call it when a WidgetItem is parsed. It should work as a real Gson deserializer and keep its current parsing behaviour.

Right now the class exposes `a(JsonElement)` rather than Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)`. It also configures its builder through a field `l` and a method `a()`, whose meaning is unclear. The intent is probably lazy creation of a cached Gson that allows special floating-point values. I'll make the method signature the real one. I'll express the setup as `serializeSpecialFloatingPointValues()` and `create()` on GsonBuilder, keeping the lazy `gson == null` check and the cached field.

I considered delegating to the passed-in context instead of the private Gson. I rejected it because WidgetNodeDeserializer registers this class for WidgetItem, so the context would route straight back here and recurse. The comment already relies on WidgetItem not being registered on the inner Gson, so I'll leave `typeOfT` and `context` unused. The sibling deserializers need the same treatment. The fields they assign (`extraJson`, `gsonObject`) need a look against the model classes. A test should register this on a GsonBuilder for WidgetItem, parse JSON, confirm a populated result, and confirm the inner Gson is built once and reused.